When the cents of a currency field are selected and a digit is typed over them, the field removes the selection and then inserts at the old offset. That offset can fall past the end of the just-reformatted text. Nothing covers this case, so it should be pinned down.

LimitadorMoeda reformats its contents after every edit, so the offsets a Swing text component computes before an edit can stop matching the text after it. A text field replaces a selection by calling remove and then inserting at the same offset. With the cents selected, the remove probably shrinks the formatted text (grouping separator and comma move), and the insert position of 6 then lies beyond the new end. The existing tests only insert at valid positions, so nothing guards this path.

I'll add a test to the existing class rather than change LimitadorMoeda, because the goal is to fix the expected behaviour. The test builds a document with negatives not allowed, inserts "123456", then calls replace at offset 6 with length 2 and the digit "7". It expects "123,47": the old cents digits go, the remaining digits stay, and the new digit lands at the end. It reuses the texto helper. If it fails, the insert offset handling in LimitadorMoeda needs a look.